When a chapter is shown in the reader, the read-aloud control panel gets the chapter before that chapter's verses are ready. Reading aloud can then start on stale or missing verses. The panel should receive the chapter only after its verses are in place, so reading follows the page actually shown.

Right now showChapter calls page.loadChapter and then, on the next line, readControlPanel?.loadChapter. ScriptureView.loadChapter does look up the verses synchronously when the chapter changes. But it then calls refreshContent, which builds the HTML on a background thread and loads it on the main thread later. So the panel is handed the chapter while the page is still being built, and it can act on the previous content. I'd rather not make the panel poll or wait on a flag. I'll give loadChapter a completion callback that runs on the main thread once refreshContent has loaded the HTML. showChapter will move the panel call into that callback. The early-return path, where the chapter and bible are unchanged and the view only scrolls to a verse, must also invoke the callback, or the panel is never told.

The callback defaults to empty, so other callers are unaffected. refreshContent also returns early when chapter is null, and then the callback never fires. That probably only happens before the book lookup succeeds, but it still needs a look. A test should drive the play button across chapters. It should check that the spoken text and the verse highlighting match the chapter actually shown, for example that Genesis 1's first verse is read and its verses are selected in turn.